In MonitoringTest, the user-deletion step is flaky. After deleting user 13700000003 and entering the password, the test only waits until that number is gone from the screen. It can then move on before the user list has been rebuilt. The next tap on 13900000002 then fails. The test should wait until the list is really back.

Right now, after the delete button is clicked and controlPassword("123456") runs, the test waits with AppDriver.waitFor until AppDriver.texts(bm) no longer contains "13700000003". That condition is also met during a transition. If the list view is briefly missing or empty while it reloads, the text disappears and the wait returns early. The next step, tapUser(bm, "13900000002"), then runs against a screen that may not show that user yet. It finds nothing to tap, or the popup lookup that follows picks up the wrong window.

I am making the wait condition stricter rather than adding a fixed sleep or a second wait. The condition will require three things together: bm.findViewById(R.id.usermanager_listview) is non-null, "13700000003" is absent, and "13900000002" is present. Checking for the surviving user is what proves the list was refilled and not just cleared. This changes only the test, not app behaviour. The assertion should still fail if the deleted user comes back or the remaining user never appears.